Fragments across the app pass raw magic numbers such as 95109, 95112 and 95125 to sendMessage to choose what the handler does: show a toast, set text, or set colours. Nobody can tell what these numbers mean without looking them up, and a typo fails silently. The calls should use readable, named message types instead, with no change in behaviour.

In ModifyAddressFrag, onRightClickListener checks that etName, etPhoneNum and etDetailAddress all hold text. If they do, it calls openUrl with request code 1. If not, it calls sendMessage with the improve-info string and the literal 95109, and the comment above it refers to "message 95109". The same literal shows up wherever a toast is meant, in ModifyPasswordFrag, SignatureFrag, FeedBackFrag, CancelOrderFrag, ApplyRefundFrag and CompileDataFrag. CompileDataFrag also uses 95112 to set text and 95125 for ColorRes colouring. These codes are probably read by a shared handler, so each call site is just repeating a bare number.

I'll add named constants on MessageHandler, namely WHAT_TOAST, WHAT_SET_TEXT and WHAT_SET_COLOR. Each fragment imports MessageHandler and passes the constant, and this comment is updated to name the constant. The constants have to keep the old values exactly, or messages go to the wrong branch. I still need to check how the handler's switch reads these codes, and whether other files also use the literals. A test should confirm each constant equals its old literal and that an incomplete form still produces the toast without sending a request.